The checkout list's "Your order" and "Rewards" section titles are the last labels still called as plain composables. The rewards screen, the join screen and the login advice screen already get their labels from the shared checkout and rewards singletons. Both titles should come from those shared lambdas as well, so every screen builds its labels the same way. What the user sees must not change.

Today the LazyColumn in CheckoutComposables puts `YourOrderLabelItem()` inside a padded Row as its first item. It adds `RewardsLabelItem()` the same way, but only when `rewards` or `viewModel.orderRewards.value` is non-empty. The other screens now invoke a singleton's lambda with `currentComposer` and 0. `RewardsKeys.key` and `RewardsKeys3.key` do this on the rewards screen, and `ColorTokens.key` and `ColorTokens.key2` on the join and advice screens. `ShapeTokens` is the checkout singleton for these two list titles. I use `ShapeTokens.key2` for "Your order" and `ShapeTokens.key` for "Rewards". I still need to confirm that ShapeTokens binds those keys to the YourOrderLabelItem and RewardsLabelItem bodies, and not the other way round.

Unlike the button labels, these bodies take three arguments: a LazyItemScope, the composer and the change flags. The body calls `scope.YourOrderLabelItem()` on the scope it is given. Inside the Row, `this` is the RowScope, so I have to pass `this@item` explicitly to hand over the item's LazyItemScope. I pass 0 for the change flags, as the other call sites do. The rewards condition stays exactly as it is. I still need to check that `currentComposer` is imported in this file. A test should pin down the order: the "Your order" title comes first, then one row per cart item. It should also check that the "Rewards" title appears only when either rewards list is non-empty, with the same text as before.